Several Robolectric test classes in the app and shop modules each carry their own private copy of a "click a view, then drain the main looper" helper. The copies are identical, and the shop tests borrow theirs from a screen-helper class that has nothing to do with idling. There should be one shared click helper that every test uses.

Separately, VowTest computes today's date once, when the class loads, and compares it against dates the activities compute later. A run that crosses midnight can then fail spuriously. The test should read the current date at the moment it checks.

Right now VowTest defines a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). CincoMainProfileTest has the same private method. ShopScreens exposes a public click with the same body, and the shop activity tests import it from there. There are three copies of one behaviour. The shared Idle class in com.vallalor.cinco already owns the looper-draining logic, since until() idles the main looper at the end. That makes it the natural home for the helper.

I'm moving click into Idle as a public static method with a short doc comment and removing every local copy. Idle needs an android.view.View import for this. The files that lose their copy also lose their android.os.Looper import, since click was the only thing using it there. Each caller switches to a static import of com.vallalor.cinco.Idle.click. For the shop tests, the import source changes from ShopScreens.click to Idle.click. I could keep ShopScreens.click as a forwarding method, but that keeps two names for one thing. I'd rather change the imports. Any other caller of ShopScreens.click that I haven't touched still needs a check, because it won't compile once the method is gone.

While I'm in AddressActivityTest, its long picker test drives the dialog by hand with clickInDialog and find. ShopScreens already has pickRegion. The test now calls pickRegion for 广东省, 深圳市 and 南山区 and asserts the final address text and that the dialog is closed. The find, clickInDialog, assertNotNull and assertNull imports then go away. The column-by-column checks are now only implied by pickRegion succeeding, so I'm keeping a comment about that. In ConfirmActivityTest I'm adding the paid branch: with WXAPIFactory.errCode set to 0, the confirm screen should open OrderListActivity and finish. I'm renaming that test to match what it now covers.

The VowTest date problem comes from TODAY being a static final string formatted once at class load. WriteVowActivity, the stored Vow start date and the realized-vow "于 … 如愿" label all format the date when they run. If a run straddles midnight, the constant is a day behind those values. A today() method that formats new Date() each time it is called shrinks that gap to the moment of each assertion. It doesn't remove the gap entirely. The seed helper also uses today(), so seeded vows and assertions share the same source of the date.

After the move, the tests should behave exactly as before, since the helper body is unchanged. The things to confirm are that every module that now imports Idle.click can see com.vallalor.cinco.Idle on its test classpath, and that the new paid-path assertions hold.